In MaxValueSupplier, both branches first copy this.source into a throwaway local, then cast its m field to ArrayList just to iterate it. This noise hides what the code does. It should iterate the source list directly, with no extra local, no cast, and no change in behaviour.

Today both the case 0 branch and the default branch of the switch on this.which do the same two things. They copy this.source into a local of type pq (target, nestedTarget), then call iterator on ((ArrayList) target.m). The cast is redundant if m's declared type already exposes iterator(), which is probably the case since it is documented as the source list. Once the cast goes, the ArrayList import has no other use, so it goes too. I'd rather call this.source.m.iterator() inline than keep the locals. They add nothing, and m is read once per branch anyway.

The empty-list handling stays exactly as it is, with hasNext() false leading to obj = null. So does the max computation that ends in Float.valueOf(result). I still need to confirm m's declared type in pq supports iterator() without a cast, so the code compiles. The nearby MatchPlanner renames are the same kind of readability cleanup. A test should pin down that an empty source still yields 0 and that a populated one returns its largest entry, for both which values.